The app's view lookups still cast the result of findViewById explicitly, as in (TextView) getActivity().findViewById(...) or (CheckBox) view.findViewById(...). This happens across the job list fragment, the adapters, the other fragments, the activities and the tests. Current Android SDKs return a generic type from findViewById, so the casts are redundant noise and the tooling flags them as warnings. The goal is to drop these redundant casts everywhere the codebase looks up views, so the code reads more cleanly and the warnings go away. Runtime behaviour should not change at all.

In the job list fragment, every view lookup wraps findViewById in a cast to the target widget type. This covers the pending-jobs TextView in onResult, the select-all CheckBox in onClick, the row CheckBox and LinearLayout in onItemClick, and the SwipeRefreshLayout, ListView, select-all LinearLayout and its CheckBox in the resume path. findViewById is now declared generically, so the compiler infers the type from the assignment target and the cast adds nothing. The pattern is only a leftover from when the method returned a plain View.

The fix is to delete each cast and keep the declared variable type, or the field type for refreshLayout, jobListView and selectAllBox. The other option is to keep the casts and suppress the warning, which would keep the clutter. Changing the variable declarations to View is not an option either, because callers use widget-specific methods such as isChecked, setAdapter and setOnRefreshListener. One spot wraps across two lines only because of the cast, selectAllRow, so it collapses onto one line. Casts that are not on findViewById stay, for example the (String) cast on jobStrings.get(position). Those come from an untyped collection and are still needed.

Edge cases are few. The generic version still does an unchecked cast at the assignment, so a wrong id produces a ClassCastException, just as the explicit cast did. Null returns behave the same. The one thing to watch is any place where findViewById's result feeds a method argument or a chained call with no typed target. There inference may give View, so the cast would have to stay. Every site in this file assigns straight to a typed local or field, so removal is fine here.

The same cleanup goes in the other fragments, the adapters, the activities and the test helpers, so the codebase stays consistent. Because this is a pure refactor, there is no new behaviour to assert. The existing tests, such as the job list and nearby tests, should still compile and pass, and that is the check that the inferred types match what the casts used to state.